The splash screen's permission flow has no test covering what happens when the user denies the notification permission. The intended behavior is this: after a denial, the user gets a retry dialog. Tapping its positive button asks for notifications again. Once notifications are granted, the camera permission is requested. After camera is granted and the splash delay passes, the app moves to MainActivity. Without a test, a regression could leave users stuck on the splash screen or skip a permission request, and nobody would notice. I want a Robolectric test that locks in this whole sequence.

SplashActivityTest already covers the happy path: it builds SplashActivity, idles the main looper for three seconds, and checks that the next started activity is MainActivity. Nothing exercises the denial branch. From the test I plan to write, the activity probably asks for POST_NOTIFICATIONS first, shows an AlertDialog when that is denied, asks again when the positive button is pressed, and asks for CAMERA only after notifications succeed. I should confirm that ordering against SplashActivity before relying on it.

Robolectric's ShadowActivity records permission requests but never delivers the user's answer, so the test has to simulate the system's reply. I'll write a small helper that calls onRequestPermissionsResult with the request's code, the requested permissions, and a single result. The helper also has to clear the framework field mHasCurrentPermissionsRequest through ReflectionHelpers. If that flag stays set, the activity probably ignores any later requestPermissions call, and the re-ask would never be recorded. Reflection on a framework field is fragile, but it is the smallest way to make the re-request observable without changing production code. I'll keep it inside this test class only.

The test first uses ShadowApplication to deny both POST_NOTIFICATIONS and CAMERA. Then it checks that the first request is for notifications and answers it with a denial. It takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles the looper. The new last request must be a different object from the first one, which proves a fresh request was made rather than the old one being read twice, and it must still be for POST_NOTIFICATIONS. Before answering that second request with a grant, I also grant the permission on the application. The activity may check permission state itself rather than trusting the result array, and I want the next step to be the CAMERA request either way. After answering CAMERA as granted, the test idles three seconds and asserts that MainActivity is started, matching the delay the existing test uses.

The test needs imports for PackageManager, ShadowActivity, ShadowApplication, ShadowDialog, ReflectionHelpers and androidx AlertDialog. Casting to the androidx AlertDialog assumes the activity builds its dialog with the appcompat builder, which still needs checking. No production code changes are needed.